When mergeStyles gets no previous style and exactly one class, it hands back the TextStyle instance stored in the shared styles map. Callers that later inherit further classes into that result change the shared definition for every later use. The method should instead return an independent copy.

At present, with lastStyle null and a single-element classList, mergeStyles returns allStyles.get(classList[0]) directly. With a previous style, classes are inherited into it. So once that first result is passed back as lastStyle, the next class is probably inherited straight into the map's own object, and the change leaks into the stylesheet. The several-class branch already builds a fresh TextStyle and inherits into it, so I will follow the same pattern and return new TextStyle().inherit(...) for the single-class case. That is better than cloning at every call site. The comment above the branches also needs updating so it says a copy is returned.

One edge case: if the class name is missing from allStyles, I need to check that inherit accepts null the same way the multi-class loop would. A test should merge one class, then merge a second class into the result, and assert that the map entry is unchanged and that the returned object is not the same instance.